When I open another screen from the categories menu (About, Favorites, History, Remove), the categories screen keeps reacting to its paged data and its network status even though its view is no longer shown. The same happens with the Favorites and History lists. Observers should stop once a screen's view goes away, and should not pile up when the user navigates back.

CategoriesScreen subscribes to vm.data and vm.network with the fragment itself as the lifecycle owner. When the fragment is replaced and goes onto the back stack, its view is destroyed but the fragment is not. So both LiveData objects keep a registered observer. That observer calls adapter.submitList and drives toolbar progress and vm.setUpdate for a view that no longer exists. Each time the view is recreated, another observer is registered on top of the old one. The fix is to pass viewLifecycleOwner, which ties each subscription to the view's lifetime. I considered removing observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. Null handling stays as it is: null emissions are still ignored.

FavoriteScreen and HistoryScreen have the same pattern, so I switch them too. The tests should check two things. First, while another screen is on top, the categories VM's data and network have no observers. Second, the favorites VM's data has no observers once the detail screen is open.